The Axiom callback classes extend AxiomAsyncListener with no type arguments or with inconsistent ones. Their handleResult/onSuccess/onError overrides then take Any or use ad-hoc casts. DeleteCardCallback should declare its result and error types explicitly so the compiler checks what it receives.

Right now DeleteCardCallback extends AxiomAsyncListener without type arguments and overrides handleResult(any: Any?, from: From?). It then casts any to Null before dismissing the waiting dialog, showing the delete-success toast and dropping the card from the shared cache. The listener is generic over a result type and an error type, and sibling callbacks are being moved onto that form. So this one should also declare the types its delete call actually delivers. I'll parameterise it as AxiomAsyncListener<Null?, BaseException?> and narrow handleResult to take Null? with a nullable From.

The existing "any as Null" cast stays for now. With the parameter typed Null?, the cast is redundant, but it still throws if null arrives. That needs a look: does the delete call ever deliver null on success? If so, the cast should go.

I have to confirm that the generic base declares handleResult(T, From?) and accepts a nullable error type argument. A test should check that a successful delete still dismisses the dialog, shows the toast, removes the card from the cache and finishes with RESULT_OK.